HttpRulesTest is unreliable. The helper that waits for a callback result times out too early on slow machines. One error-case assertion also uses a response body that differs in shape from the others, so it may fail for the wrong reason. The test should reliably check that a non-200 "ret" is reported as an error.

The getCode helper fires a request and polls with waitFor until r[0] holds a result or "error". The timeout is 10_000, and a slow CI runner or a cold start of the served app can pass that, which makes the test flaky even though the code under test is correct. I'm raising it to 30_000. That costs nothing when things work, because waitFor returns as soon as the condition is true. I'm keeping the polling approach rather than reworking it into a latch-based wait.

The error-case assertion sends {"ret":500,"msg":"down"} with no data field. It is meant to show that ret 500 yields "error", but a missing data field could also trigger the error path, so the test does not separate the two causes. I'm giving it the same well-formed data object as the second success case, with only ret and msg changed, so that "error" can only come from ret. The other malformed-body and HTTP 500 cases stay as they are.